The scroll-loading code for the flight timetable uses names that say nothing about their role. ScrollListener's selector is called `game`, ScrollLoadTask's is called `deb`, and FlightFetcher's adapter is called `dataSource`. Anyone reading the paging logic has to work out what each one means. Please give them names that state their purpose. The paging behaviour must stay exactly as it is.

ScrollListener picks its behaviour with an int field called `game`. When it is 0 the owner is treated as a FlightFetcher, and for any other value the owner is a j_2. In the FlightFetcher branch, it checks that `dataSource` is non-null and that `loading` is false. It then compares `layoutManager.findLastVisibleItemPosition()` with `dataSource.items.size() - 1`. On an exact match it sets `loading` to true and `firstLoad` to false. ScrollLoadTask has the same kind of selector under the name `deb`, which chooses between the arrivals window (0) and the departures window. `game` and `deb` both really mean "mode". `dataSource` is really the timetable adapter, since it holds `items` for the RecyclerView. I am renaming the fields, constructor parameters and doc comments to `mode` and `timetableAdapter`. I am not replacing the int with an enum, because every caller passes raw ints and this is meant to be a pure rename.

The rename of FlightFetcher's field has to reach FlightFetcher itself and everywhere else that field is read or assigned. Every file that constructs ScrollListener or ScrollLoadTask probably needs checking too, although positional arguments are unaffected. I am keeping the null check and the exact-equality condition as they are. A test should pin down that scrolling to exactly the last item starts one load, and that nothing loads while `loading` is true or the adapter is null.